The apply method in ValueMapper2 copies values into single-use locals before using them, which makes the switch noisier. Case 17's local also stays in scope for the rest of the switch. Behaviour must stay exactly the same, including non-zero integers, negatives included, mapping to true.

Right now apply copies this.kind into a local named kind and switches on that. The field is read only once either way, so switching on this.kind directly dispatches the same. Case 17 unboxes the Integer into a local value and returns value != 0. A local declared under a case label without braces is scoped to the whole switch block, so value stays declared for the cases that follow. That probably gets in the way if a later case wants the same name. I could wrap case 17 in braces, but the local is used once, so inlining the unboxing into the return is simpler and leaves nothing extra in scope.

Edge cases stay as they are. A null input still fails when it is unboxed, and any non-zero value, negatives included, still gives true. The comment in case 17 stays as it is. Nothing else in the file needs to change for this. A test should pin case 17 with 0, 1 and -1 (false, true, true). It should also check that a few other kinds still dispatch to the right branch after the switch expression changes.